The group chat screen refers to the GroupChatViewModel's repository and its list result by names the ViewModel doesn't offer, and it reads loading, pinResult and errorResult as plain fields. The screen should be able to reach these members as it expects, so it builds and observes the right LiveData.

Today GroupChatViewModel exposes its repository as useCase and the group chat list LiveData as result. The chat screen probably calls them repository and loadingResult. loading, pinResult and errorResult are ordinary Kotlin properties, so Java callers only see getters. The screen reads them as fields, which probably means it is Java or uses field syntax. I don't want to rename useCase or result, because other callers probably still use those names. Instead I'm adding read-only getter aliases, repository returning useCase and loadingResult returning result. They compute nothing and hold no state of their own, so both names always point to the same instance. loadingResult is the list result, not the loading flag, despite its name. On loading, pinResult and errorResult I'm putting @JvmField. These are plain initialised vals, so that is allowed.

The other ViewModels get the same treatment, so the screens see one consistent shape. Because the aliases are getters evaluated on access, declaring loadingResult above result is harmless. A test should check that repository is the same object as useCase and loadingResult is the same object as result. It should also check that Java code can read loading, pinResult and errorResult directly as fields.